The comic reading help page cannot be closed by tapping it. Once it appears over the reader, users need some other way to get rid of it. Tapping anywhere on the help overlay should hide it and return the reader to the comic, because that is what users expect from a help overlay.

ComicReadHelpPageView extends BasePageView. Its pages follow the PageView contract: lifecycle callbacks plus visible(), disVisible() and isVisible(). The help page's layout (a RelativeLayout holding an ImageView) probably has no click handling on it today, so a tap on the overlay does nothing. What's needed is a View.OnClickListener whose onClick simply calls disVisible() on the page.

I'll make it a small static nested class that holds a final reference to the page, rather than an anonymous inner class. That matches the pattern in related classes such as TextItemClickListener in ScrollTextList and FadeRunnable in UnderlinePageIndicator, and it keeps the dependency on the page explicit. It also needs the android.view.View import. I still need to check where the root view is built and attach the listener there; otherwise the listener is never used. A test should confirm that clicking the root view makes isVisible() return false. It should also confirm that a second click after the page is hidden does no harm.